Item types for multi-type list rows are set with bare numbers such as 1 and 2 across many activities and fragments. A reader cannot tell what "2" means without chasing adapter code or comments. This makes the no-more-data placeholder and content rows easy to mix up. Each of these call sites should state plainly which row kind it creates, and the behaviour should stay exactly the same.

In this activity, the category setup loop builds a ProjectBean with item type 1. Both no-more-data branches in getList build a placeholder ProjectBean with item type 2. The refresh branch replaces the list with it, and the load-more branch appends it. The same literal 2 shows up for JudgeBean, CheapMoreBean, ZixunBean, CuxiaoBean and HomeHospitalBean in other screens. The comments next to these calls explain what the numbers mean, but they also describe other behaviour. I'd rather have each bean class expose CONTENT and FOOT constants that hold the same values, so the adapters' view-type mapping doesn't move. A single shared constant class would be an option too. But each bean already owns its own setItem_type or setType, so putting the constants on the bean keeps each call site self-describing.

I need to check that CONTENT equals 1 and FOOT equals 2 in every bean. I also need to check that the adapters' addItemType registrations still agree with those values. Otherwise placeholder rows would render with the wrong layout. A test should confirm that an empty refresh still shows one footer row and that an empty load-more still appends one.